The tone-curve spline helper and its point type sit in a package called `a`, with single-letter names for the classes, methods and fields. Tests and callers can't tell what they are calling. Give the package, classes, methods and the point's coordinates meaningful, descriptive names so the curve code can be read and maintained. Keep its behaviour exactly the same.

Right now the spline code lives in `com.zomato.photofilters.a`. The class `a` turns knots into a 256-entry lookup table clamped to 0..255. It has private helpers `b` and `c`, which build the curve through a PathInterpolator or by sampling with PathMeasure, plus `d` for control points. The knot type `b` stores its coordinates in fields also named `a` and `b`. The test's `curve` helper builds `b` knots and calls `a.a`. Because `b` is both a class and a field name, lines like `controlPoints[0].b` are very hard to read. I'll move the code to a `geometry` package with `BezierSpline` and `Point`. The fields become `X` and `Y`, the entry point becomes `curveGenerator`, and the helpers get descriptive names.

This is a pure rename, so the tests only need new imports and call sites. They keep checking the same things: a null knots array throws a NullPointerException with the message "Knots cannot be null", and a single knot raises IllegalArgumentException. Anything else that imports the old package has to switch over too. The filter or subfilter classes that build tone curves probably do, and I still need to check them.